The transactions screen's view model no longer lines up with the shared helpers it relies on. It calls the coroutine runner, the date comparisons and the date-header list item in forms that the rest of the app is moving away from, unlike sibling view models such as the cashback history one. I want it to use the same helper forms as those view models. Header grouping, scroll-to-month and the error handling must not change, so the module stays consistent and builds cleanly.

Right now the view model runs its work through a member-style call, this.execute(viewModelScope, dispatchers, errorCatcher = ::catchTransactionsException). It compares dates with free functions, isSameDay(lastDate!!, transactionDate) and isSameMonth(it.transactionDate, text), and builds headers as ListItem.DateHeaderItem. The behaviour around these calls is fine. A header starts each run of same-day transactions, and it is compared only against the previous item. scrollToTransactionWith looks for the first header in the requested month. When indexOfFirst returns -1, it calls updateStatementDate and retries. The only problem is the call forms.

The other view models already call viewModelScope.execute(...) with onError, and they use isSameDay as a Calendar extension. I'll match that. So execute becomes a CoroutineScope extension with onError, the comparisons become lastDate!!.isSameDay(transactionDate) and it.transactionDate.isSameMonth(text), and the header type becomes ListItem.DateHeader. BaseViewModel does get a member execute(scope, errorHandler, ..., errorCatcher, ...) that forwards to the extension. I could lean on that and leave this file alone, but that keeps two spellings of the same call in use. I'd rather the screens call the extension directly. The nested retry inside the -1 branch needs the same rewrite as the outer call. I'm also widening dispatchers from private to internal, probably so tests or other code in the module can reach the error listener.

The rename to DateHeader probably means the adapter and other code that matches on the header type need updating too, so I'll check those. Tests should pin down the current behaviour. A header must appear at each change of day, and again when a day returns after a different one. The scroll position must be that of the first header in the month. A missing month must trigger updateStatementDate and then a retry. Errors must still reach catchTransactionsException.